Loaders take a string that BaseLoader stores as serviceName, and some loaders call the same parameter saveKey. The value is really the base URL handed to RetrofitFactory.createService, so these names mislead anyone reading or wiring up a loader. Loader construction and request code should name it for what it is.

Today TyphoonListLoader takes a String serviceName, passes it to super, and later reads the inherited serviceName field when it builds TyphoonApi through RetrofitFactory.createService. The other loaders follow the same pattern, and JsonObjectLoader and RouteSearchLoader name the constructor argument saveKey. That suggests a storage key, yet the loaders use the value only as what createService points at. The value works as a base URL, so I am renaming it to baseUrl throughout rather than adding a separate field next to the old one, which would leave two names for one thing.

This is a rename only and does not change behaviour. In this class both the constructor parameter and the field reference in loadTyphoonList become baseUrl. BaseLoader has to declare the field as baseUrl, and RetrofitFactory's parameter name probably should match. Every subclass that reads the field must switch in the same change, or the build breaks. Callers are unaffected because Java parameter names don't bind. A compile across all loaders is the real test. A request test, which checks that createService still receives the same string the loader was constructed with, would stay valid.